The PIN entry screen is out of step with the shared design module. The design module now exposes its keyboard and background colours and the keyboard title and description text styles as properties read straight off the Material colour scheme and typography, no longer as getter functions. The keyboard buttons now name their icon parameter `imageResource`, and the preview theme now comes from the design module, not the app's own theme package. The PIN screen, indicators, header and preview should use that current design API, so the module builds again and looks exactly as it does today.

The PIN screen builds its whole look from the design module. The outer column, the header and the indicator row paint with getBaseBackground(MaterialTheme.colorScheme). Each keyboard row paints with getKeyboardContainerColor(MaterialTheme.colorScheme). The empty and filled indicator boxes take their border and fill from four separate getKeyboardPinIndicator… functions. The header texts use getKeyboardTitle and getKeyboardDescription on MaterialTheme.typography. The bottom keyboard row passes KeyboardProperties.biometricsResource and backspaceResource to BiometricsButton and BackspaceButton through a named argument `resource`. The preview wraps everything in AppTheme from util.theme.

The design side has moved on. The keyboard button file already declares `imageResource` as the painter parameter, so the named `resource =` arguments here no longer match. Its own colour and type lookups are becoming plain properties: MaterialTheme.colorScheme.keyboardContainerColor, keyboardContentColor and MaterialTheme.typography.keyboard. The navigation host and JourneyStepContent are switching from getBaseBackground to the baseBackground property in the same sweep. Until this screen follows, its imports point at names that are going away, and it will not compile.

One option is to leave thin get… wrappers in the design module so this file could stay as it is. I would rather not. The keyboard buttons already used an extension-call style while this screen used the function-with-argument style, so there are two ways to read the same colour. One property form used everywhere is easier to read and keeps the design module's public surface small. Every change here is a rename or a call-shape change. Each colour still comes from MaterialTheme.colorScheme, and each style still comes from MaterialTheme.typography, so the rendered result should be identical.

The preview is the one place with something beyond a rename. It moves from AppTheme to UiTheme in com.dratarel.design.ui.theme. I will keep the comment about why the preview needs a theme and update the name in it. I still need to check that UiTheme supplies the same colour scheme and typography AppTheme did. Otherwise the preview will look different even though the screen code is correct. I also want to confirm that nothing else in the app still imports util.theme.AppTheme before treating it as unused.

The keyboard layout itself stays the same. The bottom row still puts either the biometrics button or the blank button in the left cell with weight 1, then 0, then backspace, each with weight 1.0f. The blank button still receives onKeyPress, and the comments explaining the alignment under 8 and 9 still hold. The empty versus filled branch of PinIndicators is unchanged; only how each branch reads its colours changes. Other callers of the old get… functions and of `resource =` on the keyboard buttons elsewhere in the project probably need the same treatment. A project-wide search for the old names is worth doing.

For tests, a compile of the presentation module against the updated design module is the first gate. Beyond that, I would pin down three things with a UI test or screenshot test:
- With a partly entered pin, empty and filled indicators still get different border and fill colours.
- With showBiometrics true and false, the bottom row still shows three equal cells, with 0 centred and the node tagged keyboard_backspace_button on the right.
- The header title and description render with the keyboard title and description styles.

A preview render under UiTheme is a cheap check that the theme change has not shifted any colours.